The login event class is named LoginEventInfo2 even though it logs itself as "LoginEventInfo", and a comment has to explain the mismatch. Please give the class its plain name so code, logs and docs agree and nobody wonders what the "2" means.

Right now LoginEventTask builds a LoginEventInfo2, sets the event name, lets EventManager.fillCommonInfo fill the shared fields and hands it to EventDispatcher. The class itself extends BaseEventInfo. Its toString already prints "LoginEventInfo{", with a comment saying it is logged without the 2. The suffix is unclear and serves no purpose, so I'm renaming the class to LoginEventInfo rather than changing toString to add the 2, which would only spread the odd name into logs.

With the class renamed, the now-redundant comment above toString goes. In LoginEventTask only the import, the class doc and the construction need updating; the event-name and dispatch flow stays the same. Other references to LoginEventInfo2 elsewhere in the project probably exist and still need a look, along with anything that keys on the simple class name. A test should check that a task run dispatches a LoginEventInfo carrying the given event name and that toString starts with "LoginEventInfo{".